FetchTitlesJob and FetchIssueMetaJob carry leftover boilerplate. There is a redundant final copy of a caught exception made only so a lambda can capture it, and redundant casts to DataResult on blockingFirst() results. The aim is to drop this noise without changing behaviour, so the fetch jobs read cleanly.

In FetchTitlesJob's FileNotFoundException handler, the caught exception is copied into a final local, fileNotFoundException, before the lambda passed to Dispatch.async.main uses it. That copy is not needed. A catch parameter that is never reassigned is effectively final, so the lambda can capture e directly and call deliverMissingFileError(e). Timber.e still logs the same exception first. The same kind of noise appears in the result handling. The value from TitleManagerImpl.getInstance().requestTitles(userTitleSelection).blockingFirst() is cast to DataResult, and FetchIssueMetaJob casts PrenlyIssueManager's requestIssueMetaData result the same way.

I'm dropping both casts. For that to compile, those request methods must already be typed to emit DataResult, so I still need to check their signatures. The unchecked cast of result.getData() to List<Title> stays as it is, because getData presumably is not generic. This is a pure cleanup, so no new test is needed. The existing tests for the missing-file path and the success path should keep passing unchanged.